Winning a level pays a flat amount no matter how well it went. Gold and score should scale with the pests caught, and the win screen should show a box with stars, gold and score whose soft key completes the level like OK and then opens the summary. A clean win should also unlock the records it earns.

Asking for food with none held does nothing. It should show a note that holds play until its OK closes it.

Starting a new game must not restore a stored game from another level.

Animations must keep the caller's clip instead of resetting it to 640x360.

Today a won level shows the action panel built from the panel, the prompt, the earnings text fixed at 8,100, and an OK whose id is 20. Pressing OK adds a flat GameData.playValues[2] gold and playValues[4] score, records the result in OptionsLayer.progress, and goes straight to the Transition. So a level with many pests pays the same as one with few, and nothing on screen breaks down what was earned. setConfirmPanel and setButtonPanel receive their sprites and text but do nothing with them. Animation.paint sets its own clip for the frame and then resets it to a fixed 640x360 rectangle, which throws away whatever clip the caller had set.

For the win, I drop the earnings text and have setTextPanel keep the TextItem only as a template row look. setButtonPanel then builds a box centred horizontally on the 176-pixel width. It holds the panel, three rows made from that template (stars, gold, score) and the given button as a soft key, and it is added to winWidget. I use this path because the loader already hands BoardLayer these pieces, and building the box from them keeps the layout in the data. Gold and score become per pest, using counters of pests caught and piles lost that reset with the rest of the level state. The soft key has to complete the level exactly as OK does, and afterwards the board should show the summary (child id 18) rather than jumping to the Transition. OK on the summary then moves on.

The food note reuses setConfirmPanel. It builds a panel with a centred label of text 359 and the OK, and while it is up the board must not advance its timers. That way asking for food with nothing in hand does not cost the player time. Its OK (33) closes it and returns control to the board.

A stored game carries its level in the first byte of the save. When state 18 starts a new game for level 0, a save from level 1 must be ignored, so I check that the stored level matches before restoring. Otherwise the board would load another level's piles and score.

For Animation, I save the four clip values, narrow with clipRect instead of setClip, and restore afterwards. Narrowing with clipRect also stops a frame from drawing outside a panel's clip. Anything that relied on the 640x360 reset after painting still needs a look.

The tests need start() to clear LevelSelect's unlocked records so that each case begins fresh. The win test catches every pest as it comes and expects result 3. It then checks records 0, 4, 7 and 14 unlocked and 6 still locked. It also checks that the box's gold row reads "+" followed by n times playValues[2], where n is the level's pest count in GameData.levels[0][0]. After the soft key it checks gold, score and progress, then the summary id 18, and then that OK leads to the Transition. The note test checks label 359 and that spawnTimer stays frozen across an update. It also checks that OK clears the child and leaves the board current. The restore test saves, changes the level byte to 1, starts a new game, and expects score 0, the level's pile count and no pests. Finally, painting an animation under a 30-wide clip must leave the clip width at 30.